The stream player builder is written against ExoPlayer through short, unclear identifiers such as r.b(context).a(), z0, g_2, c_2, k0.Y and player.D0. That makes the playback, caching, download and subtitle code very hard to read, review or change safely. Please rewrite it, and the classes that share its player and download types, against ExoPlayer's named public API, keeping current behaviour. One real bug should be fixed along the way. WebVTT subtitles are detected only when the URL starts with "webvtt", so normal http(s) .vtt links are loaded as TTML. They should be recognised as WebVTT.

Right now the builder does everything through identifiers whose meaning is unclear. The bandwidth meter is built with r.b(context).a(). The track selector is c_2. Downloads are f_2, with state read from the field b. The download helper is g_2, the media source type is w, and the player is z0, prepared with D0. I can only tell what each call does by the surrounding comments and the arguments. I'll map each one to the named ExoPlayer type it matches: DefaultBandwidthMeter.Builder, DefaultTrackSelector, Download.state, DownloadHelper, MediaSource, SimpleExoPlayer.Builder, and prepare. The control flow stays as it is. Only state 3 plays from the stored download, and only contentType 2 takes the HLS path with chunkless preparation. Sources are still merged only when subtitleUrl is set, and the event listener is still attached on the main-looper handler.

The one behavioural fix is in createSubtitleSource. The check subtitleUrl.startsWith("webvtt") almost never matches a real URL, because URLs start with a scheme. In practice every subtitle gets typed as "application/ttml+xml". I'll treat a URL as WebVTT when it contains "webvtt" or ends with ".vtt". I considered going further and sniffing the content or parsing the path. For now that is more than needed, and it would change load timing. One edge case remains: a ".vtt" URL followed by a query string fails endsWith. It will still hit the contains check only if "webvtt" appears somewhere in it. A test should cover plain .vtt URLs, webvtt paths, and a TTML URL that must stay TTML.

Some calls change shape with the named API, and I have to carry the meaning over exactly. The download request used a positional constructor with the type "progressive". It becomes DownloadRequest.Builder with the subtitle key and URI, an empty StreamKey list, subtitleUrl as the custom cache key, and placeholderBytes as data. The explicit type string has no place in the builder, so I need to confirm the download side doesn't rely on it. The download helper took "hls" plus the URL. It now takes a MediaItem with the URI and MimeTypes.APPLICATION_M3U8, together with the default track selector parameters and renderer capabilities. The subtitle Format keeps the selection flag 1, the -1 unset value and the 0L offset, in the order createTextSampleFormat expects. It still gets an unset duration.

The named createMediaSource calls take a non-null Uri, so subtitleUri and streamUri need the !! assertion. For subtitles this is already guaranteed. buildMediaSource only merges when subtitleUrl is non-empty, and setSources sets subtitleUri in exactly that case. For the progressive path, a missing streamUri now throws where before a null was passed through silently. That matches what the HLS branch already did, but callers that build before setSources should be checked.

Several other places have to move to the same types. DownloadPlaybackController reads current downloads, paused state and the download index. ResolutionSelector uses Format, TrackGroupArray and DefaultTrackSelector parameters. The DownloadStateListener calls become prepare and onReset. PlayerComponents.getDownloadIndex and getDataSourceFactory probably need their declared types checked too, so that getDownload and CacheDataSourceFactory accept them. Any new owner of the player has to consume SimpleExoPlayer and MediaSourceEventListener.

Tests should pin down several things. The subtitle MIME choice should be checked across URL shapes. createDownloadRequest should return null without a subtitle, and with one it should carry the "_subs" key, the URI and the cache key. A state-3 download should be played through DownloadHelper.createMediaSource. contentType 2 should select HlsMediaSource. setSources should release any previous helper.